On the "my followed" community screen, when a refresh returns an empty or missing association list, the visible rows stay but taps on them can then fail or open the wrong entry. Taps should keep matching the shown rows. The loading indicator should also reliably appear when the screen opens.

Today the handler writes `data.get("associationLists")` straight into the `associationLists` field and only then checks it with `Utils.isNullOrEmpty`. On an empty or null reply the method returns before `setNewData`, so the adapter keeps its old rows while the field now holds nothing. Item clicks index the field by position, so tapping a row still on screen could fail or read the wrong data. I'll read the reply into a local variable, return early if it is empty, and only then assign the field and pass it to the adapter. That keeps the field and the adapter's rows the same. The alternative, clearing the adapter on an empty reply, would break the comment's stated rule that such a reply leaves the rows unchanged.

Separately, `onCreateView` shows the progress dialog with the `context` field. It is unclear where that field is set, and it is probably not reliable at this point, so I'll use `getActivity()`, which the fragment has once it is attached. A test should send one non-empty reply and then an empty one, and check that clicking a row still resolves to the first list's entry.